The masthead code reads the current scheduler provider through a one-letter accessor, `w()`, on the value from `SchedulerProvider.current()`. Nearby code calls RxJava objects the same way, with `d()`, `c()` and `b()`. Nobody can tell from these calls what they do, which makes the masthead image-URL logic hard to read and easy to get wrong. The masthead paths should use the readable, standard names for getting the current value, clearing disposables, subscribing and emitting updates. Behaviour, including the built image URLs, must stay exactly as it is.

Today MastheadCallback builds the masthead image URL by taking `SchedulerProvider.current()`, calling `w()` on it, and casting the result to `SchedulerProvider` to reach `baseUrl`. It then appends the white or color image id with "?encoding=png" and a "&height=%s" suffix. The same `w()` call appears four times: two branches prefer the white id, and two prefer the color id. FeedSourceHolder does the same thing in its inline masthead path. It also calls `d()`, `c(observer)` and `b(observer)` on its disposables and request. ResultConsumer pushes updates with `updates.b(value)`. The names are unclear, and the intent is probably "current value", "clear", "subscribe", "add" and "onNext".

I want to replace each opaque call with its readable equivalent. That means `value` on the current holder, `clear()` in recycle, `subscribe(observer)` for the mapped request, `add(observer)` on the disposables, and `onNext(value)` on the updates subject. A wrapper helper would only hide the cryptic call without fixing it, so I'm not adding one. The cast to `SchedulerProvider` stays, and so do the branch order and the URL format. I still need to check the type behind `current()`. It has to expose `value` with the same semantics as `w()`, and it may be nullable in some startup state. If `value` could be null where `w()` never was, the cast would now fail differently.

Every call site has to move together, or the build breaks. Other callers of `w()`, `b()`, `c()` and `d()` elsewhere probably need the same treatment, and I still need to search for them. A test should pin the URL output: given a base URL, an image id and a height of 48, the result must be "<baseUrl><id>?encoding=png&height=48". It should also confirm that recycle still reaches an in-flight request.